When I am already in a call that I have floated to the overlay and I answer a second incoming call from the banner, hanging up that second call does not reliably leave an ended-call record for its caller. The second caller's history should show the call as ended ("已结束 0"), and the first call should be told it is over, so both callers see an accurate history.

The flow starts with a call answered from the incoming banner. Pressing the last button in the call screen's custom_bar and confirming with "确定" floats that call, and the screen is then destroyed. When a second call arrives and is answered from its banner, the next call screen probably still works from the session of the first call, or from none at all. So when the second call is hung up, its record is written against the wrong peer or is never written, and 丁's history lacks the entry. My fix is for the answering banner to hand the new session on to the next call screen as sticky state, so the screen that opens takes the call that was just answered. The other option is to have the call screen look up whatever session is current. That seems fragile while a floating call still holds state, so I would rather hand the session on explicitly. The floating call also has to be ended when the second one is answered. I still need to check how the overlay service and call screen read the session.

A test in CallJobsTest should pin the whole sequence down. Answer 丙, float that call, then answer 丁. 丙 must receive a status signal after the second answer. Then hang up the second screen with the button whose id is 2 and confirm. The test waits until records(second) contains "已结束 0", which ties the record to the right caller.